When a connected device exposes a characteristic we don't recognise, the app should fetch its User Description (0x2901) descriptor so the characteristic can be labelled for the user. Today it writes to that descriptor rather than reading it, so the label never arrives and the device's descriptor may be altered.

During service discovery, the loop over characteristics asks `uuids.characteristicName` for a name. When the result equals the raw UUID string, the characteristic is unknown. If it also carries a 2901 descriptor, the code takes that descriptor and hands it to `manager.writeDescriptor` on the current device. A User Description descriptor is something we want to learn from the peripheral, not send to it. So this is simply the wrong GATT operation: nothing useful comes back, and we may overwrite whatever text the device holds. The fix is to call `readDescriptor` on the same manager, device and descriptor, and to correct the comment so it says "read".

The guard stays as it is. It still fires only for unknown characteristics that carry a 2901 descriptor. Known characteristics and those without the descriptor trigger no request. I should check that `GattManager` has a `readDescriptor` that queues like the other operations. I also need to confirm the descriptor-read callback uses the returned string as the characteristic's display name; that handling probably needs adding or wiring up. A test should check that an unknown characteristic with 2901 triggers exactly one descriptor read and no write, and that known characteristics trigger neither.